The application class is split across two classes, MobiAuditApplication and MobiAuditApplication2, with AppSettings sitting between them. Database helpers reach past MobiAuditApplication to call MobiAuditApplication2 for SQLCipher library loading. Collapse this into one application class so callers depend on a single entry point.

Today the hierarchy runs MobiAuditApplication, then AppSettings, then MobiAuditApplication2, then presumably Application. The database helpers (RelationalDatabase, RawDatasetDatabase, GeoTrackingDatabase) import both classes. RelationalDatabase and RawDatasetDatabase take the context from MobiAuditApplication.getAppContext(), GeoTrackingDatabase uses its context parameter, and all three call MobiAuditApplication2.loadSqlCipherLibs. In RelationalDatabase this happens in ensureInitialized, before any encrypted database is opened. The split is unclear and makes the helpers depend on two classes for one job.

I'm moving the process-wide state and static helpers into MobiAuditApplication and making AppSettings extend Application directly. That way MobiAuditApplication2 drops out of the chain. Since loadSqlCipherLibs is static, the helpers only need their call site and import switched to MobiAuditApplication. The ordering matters: the SQLCipher libraries must still load before openReadable or any password-based open. Every remaining reference to MobiAuditApplication2, including the manifest and other callers, probably needs a check. A test should open an encrypted database through each helper on a fresh process and confirm it succeeds.